The message dialog in BasicActivity breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment cannot be re-instantiated, so the app crashes. The dialog should survive recreation and keep its type, title and message.

Right now MessageDialog is a non-static inner class of BasicActivity. Its only constructor takes type, title and message and stores them straight into fields. When the framework restores a DialogFragment, it rebuilds it by reflection with a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so the restore fails with an instantiation error. Even if that worked, the fields set in the constructor would be lost.

I'll make the class static and add an empty public constructor. The three-argument constructor stays so existing callers still compile, but it now puts the values into a Bundle through setArguments. onCreateDialog reads type, title and message back from getArguments() before it builds the AlertDialog. Arguments are kept across recreation, so this covers both causes. iconRes is not set by either constructor, so I leave it alone. The default and retry listeners the dialog uses probably come from the enclosing activity. Once the class is static, that access breaks, so I need to check how the switch branches reach them and route them through getActivity(). A test should rotate the device while the dialog is showing and check that it comes back with the same title, message and buttons.